Several spots in the code carry casts that change nothing, such as casting an index or table entry to int, or a value to a type it already has. They make the CRC routine and nearby code harder to read. Remove them, keeping every result exactly the same.

In the CRC routine the loop indexes data with (int)i and reads crcTable[idx&0xFF] through an explicit (int). The table builder also stores into table[(int)i]. I expect i is already an int and crcTable holds ints, so these casts do nothing. I still need to check both declarations: if either were long, dropping the cast would fail to compile or change the arithmetic. The signed shift, the signed byte XOR and the idx&0xFF mask stay as they are, so any index is still confined to 0..255. The entries keep their cval & 0xFFFF masking. Only after every entry is filled is crcTable assigned.

The same cleanup applies elsewhere. In CharTable, count is a char, so (char)count+1 drops the cast. The (short) truncation remains, so 0x10000 still becomes 0 in the header. In AttributeUtil the (int) around an already-int colour expression goes.

Tests should pin down three things. First, CRC values for inputs with high-bit bytes. Second, the header bytes at count 65535. Third, the %06X output for a colour like 0x1A2B3CFF.